Our activities still cast every findViewById result to its view type, for example (EditText) findViewById(...). These casts are redundant, add noise, and trigger lint or IDE warnings. Drop them across the login, signup, main, splash and web view screens without changing any behaviour.

In AppLoginActivity, onCreate looks up the username and password fields, the register TextView and the sign-in button, and casts each result by hand. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond cluttering the code. The same pattern appears in SignupActivity, MainActivity (the Toolbar), SplashScreenActivity (the FrameLayout) and WebViewActivity, so I'll clean them all up in one pass to keep the style consistent.

I'm only dropping the cast and keeping every declared type, for example the local Button mEmailSignInButton. The fields keep their declared types too, so inference targets them. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing here needs a new test. A compile plus a quick launch of each screen, confirming the views bind and the listeners fire, is enough.